The start screen works out the baby's age in whole years from the stored birth date. It needs the current date-time and a day difference between two date strings, and the date utility class it now uses has neither. The day difference should ignore any time part and should not crash on a bad date, so the screen always gets a usable age.

DateUtils2 can already turn a millisecond time into text with a pattern through formatTime, but it has no notion of "now" and cannot compare dates. StartAiweiActivity calls new DateUtils2().daysBetween(new DateUtils2().getCurrentDate(), bbirth), so both must be instance methods with those names. I'll add getCurrentDate, which returns "yyyy-MM-dd HH:mm:ss" through formatTime, and getToday for the date alone. daysBetween and compareDates read only the leading yyyy-MM-dd. Parsing with a ParsePosition of 0 stops after the date and ignores the time suffix, and it returns null instead of throwing ParseException when the input cannot be parsed. SimpleDateFormat is not thread-safe, so I create a new one on each call rather than sharing a static one.

For the difference I round the millisecond gap divided by 86400000 instead of truncating it, so a daylight-saving hour does not lose a day. Null or unparseable input gives 0 from daysBetween, which the activity turns into age 0. compareDates returns -2 for that case, distinct from its -1, 0 and 1 results. I still need to check that the Date, SimpleDateFormat and ParsePosition imports are present. Tests should cover a date-time input against a plain date, a span across a DST change, null and garbage input, and all four compareDates results.